When the position view opens in interviewer mode, with the posInterviewerForm parameter set, it still shows the position detail panel and the channel advert tab. Interviewers should not see these, just as the edit button is already hidden for them.

Right now the visibility of POSITION_DETAIL_FLEX and CHANNEL_ADVERT_TAB depends only on isDeaftAndBillwait(). They are hidden for draft positions awaiting approval and shown otherwise. The custom param "posInterviewerForm" is already used elsewhere to hide baredit, but it plays no part in this decision. So an interviewer opening a normal position gets the detail panel and the advert tab. I read the param from getFormShowParameter(), compare with Boolean.TRUE.equals so that a missing or non-boolean value counts as false, and combine it into the same setVisible call. I don't add a separate hide call. The advert-permission check that follows still overrides afterwards and can only hide further, so it stays as it is.

The test for 7001 with posInterviewerForm=true should now check that baredit, flexpanelap4 and channeladverttab are all invisible. The existing non-interviewer assertions should still pass.